The tower's blocks are reached through three different per-line arrays on the reel: `columns`, `rows` and `parts`. Loading a level only resets the counters and stacks no blocks. As a result, the cursor, dropping and placing, the collapse and fall animations, the computer's move chooser and the award check each look at a different structure, and often at nothing at all. Loading a level should give a full tower of 18 levels with three blocks each. Every part of the game should then read and change those same blocks, so that what is placed, drawn, animated and scored stays consistent.

Today the reel object holds several arrays of lines: `columns`, `rows`, plus `slots`, and each line exposes its blocks as either `parts` or `cells`. Different call sites pick different pairs. The collapse animation writes `columns[i].parts[j]`. The falling-rows step reads `rows[row].parts[k]`. Cursor and hit logic use `rows[column].cells[...]`. `hasCell` checks `rows`, and `setPart`/`clearPart` write into `parts`. Nothing ties these together. `loadLevel` only sets `kind` and zeroes `count` and `step`, so nothing is ever stacked.

Because of this, a block placed through `setPart` lands in `parts`, but `hasCell`, `isOccupied` checks and `positionSprite` read `cells`. A placement is therefore probably invisible to most of the game. The collapse sets `posX`, `pivot` and `velocity` on objects the per-frame update loop never walks, because that loop uses `rows[row].parts`. Where an array was never allocated, the access simply fails.

I want a single path: lines live in `slots`, and each line's blocks live in `cells`. I could instead keep all three arrays and alias them to the same objects at load time. That breaks as soon as `setPart(index, part)` replaces an element outright, because the aliased arrays would keep the old object. Removing `columns`, `rows` and `parts` from the class makes any missed call site fail to compile, which is exactly what I want here. `setPart`, `clearPart`, `hasCell` and `isFull` switch to `cells`/`slots`. `isFull` keeps its rule that `count >= length - 1`. The move chooser in the other file reads `slots[...].kind` and `slots[col].cells[row].kind` in the same way.

`loadLevel` then has to actually build the tower. For each of 18 rows it sets `count = 3` and points `slots[row].cells[c]` at `cells[row * 3 + c]` with kind 1. `count`, `size` and `lineCount` become 18, and `step` becomes 17, the top row. Those 54 entries in the reel's own `cells` have to exist before this runs, and `slots` needs at least 18 lines; I still need to confirm where both are allocated.

Several edge cases depend on indices staying valid. The stage check reads `slots[columnIndex].cells[cellIndex].offset` before calling `hasCell`, so that index must hit a real block even when the cell is empty. The collapse and the anchor adjustment assume three cells per line and loop `j < 3`. `layoutRows`, `updateScroll2` and the projection loop index up to `count`/`size` and `rowCount - 1`, so those counters must match the number of filled slots. The award check reads `slots[reel.step].kind`. With `step = 17` after loading, that is now the top row rather than row 0. I should also confirm that the per-row `kind` it tests is set somewhere, since `loadLevel` only sets block kinds.

A test should load a level and then check several things. There should be 18 slots, each with `count` 3 and three cells of kind 1. `count`, `size` and `lineCount` should all be 18, and `step` should be 17. Each `slots[r].cells[c]` should be the same object as `cells[r * 3 + c]`. `hasCell` should be true for valid active positions. After `setPart` or `clearPart` on a line, that line's `cells` entry should show the change. The collapse values should hold: a speed of 65536 with direction 1 gives cell 0 a `posX` of 80536, and all three cells get pivot 30000 and a negative velocity.